The horizontal value bar breaks in a few ways. On phones whose locale uses a decimal comma, such as German, the bar never fills because its scale collapses to zero. When the value reaches or passes the maximum, the fill runs 30dp past its normal end into the area kept free for the label. A unit given in the layout is dropped as soon as the first value arrives. The bar should draw the same way in every locale, stop at the full track width when at or above the maximum, and keep the layout's unit.

In onDraw the bar computes f, the pixels per unit of value, by formatting width / maxValue with a DecimalFormat("0.00") and parsing the result back with Float.parseFloat. Here width is getWidth() minus a 30dp reserve. That DecimalFormat follows the default locale, so on a decimal-comma phone it produces something like "6,00". Float.parseFloat rejects that, the NumberFormatException is swallowed, f stays 0, and the fill has no width. The same trouble probably exists in the sibling HorizontalHistogram, which uses the identical formatting pattern, so I'll fix both the same way.

I could drop the format-and-parse round trip entirely. Instead I'll keep the two-decimal rounding, so the bar geometry stays exactly what it is today, and build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT) so it always writes a dot. Catching the exception and parsing with NumberFormat would also work, but pinning the symbols is the smaller fix. The catch still matters for maxValue 0. Then width / maxValue is probably infinite, the formatted text won't parse, f stays 0, and the bar has no width. I'll say that in the comment.

The branch for Float.parseFloat(dataNum) >= maxValue sets the right edge to dp2px(30) + f * maxValue. Since f * maxValue is already about the whole track width, the extra 30dp pushes the fill into the reserved margin. The left edge there is already dp2px(0), so I'll make the right edge dp2px(0) + f * maxValue and describe it as the full scaled width.

For the unit, the constructor reads it from the styled attributes into unit. However, setDataNum reapplies savedUnit, which starts as "" and is only set by setUnitAndMax, so the layout's unit disappears on the first update. I'll copy the attribute into savedUnit when it is non-null and update the savedUnit doc comment to match.

A test should run under a decimal-comma qualifier with native graphics and check that a drawn value actually paints barColor inside the track. It should also check that a value at or above the maximum stops at the track end rather than 30dp beyond it, and that a layout unit is still shown after setDataNum.